The account detail adapter loads the header line drawable through an unclear helper, `o.a_2.b`, which hides what it does and ties the card to a dependency nobody can read. The header line should load through the standard AppCompat drawable API instead, with the same look per party type.

In `bindHeaderLine` the adapter finds `header_Line` and sets its background to whatever `o.a_2.b(context, resId)` returns. The resource id comes from `ProductPartyIcons.getCardLineDrawable` for the account's party type. The name `a_2.b` says nothing about its behaviour. The call shape, context plus drawable res id returning a drawable, matches `AppCompatResources.getDrawable`. The products list adapter and the travel insurance result fragment use `a_2.b` the same way and are moving to that call too. So I swap in `AppCompatResources.getDrawable` and add its import.

I prefer it over `ResourcesCompat.getDrawable`, which other places use, because it takes a context directly and handles vector and compat drawables the same way. The background setter accepts a nullable drawable, so nothing else needs to change. Whether other `a_2` usages remain elsewhere still needs a look. A test should check that the header background is non-null and matches the expected drawable for each party type.